The audio player panel misbehaves in several ways. Pressing Stop, or starting playback, with no file loaded throws an exception. Errors during playback open a dialog and change the buttons from the audio thread, and can leave the line open. Mono, big-endian and 32-bit integer files play wrong: timing is off, the byte order is wrong, or the samples come out as float bit patterns. Each refresh of the folder view leaves old listeners behind. The count selector's mark check seems to be inverted. All of this should work cleanly, with UI work done on the event thread.

Right now `run` throws a `NullPointerException` when `inputFile` is null, and the Stop branch of `actionPerformed` does the same. A missing reader is a normal state for this panel, so neither case should crash. In `run` I'll close `outputLine`, clear `playing`, and post `EnableToggleTask` through `SwingUtilities.invokeLater`, so the buttons come back the same way as at the normal end of playback. For Stop with no reader, clearing `playing` is enough.

There are three failure paths: a null format, a negative status from the first `render` calls, and a failure in the main loop. All of them call `OptionPane.showMessageDialog` directly from the playback thread, and the first two also call `setEnabled` on `playButton` and `stopButton` from that thread. I'll move the dialog into one private helper that posts it to the event thread, and send the button reset through `EnableToggleTask`. The two early returns also never close the line, so they need a `close` after `drain` and `stop`. Because `playing` is written by the audio thread and read from the UI side, it should be `volatile`.

The format handling has three bugs. The 32-bit branch always writes `Float.floatToIntBits` of the scaled sample, which is only right on a `PCM_FLOAT` line. For 32-bit integer PCM I'll write the int sample itself, chosen by the format's encoding, in both write loops. The bytes are always written low byte first, but the line is opened with whatever the reader reports. When the format is big-endian, I'll build an equivalent `AudioFormat` with `bigEndian` set to false before opening the line. Converting bytes per sample inside `run` would also work, but it is more code in the hot loop for no gain.

The mono case is about block length. `run` advances `pos` by capacity / (sampleRate * 2), and it writes capacity * dataSize / 2 bytes. But `max` in `actionPerformed` is computed as length / (channels * sampleRate), so for mono a block claims twice the time that is played and written. As I understand `render`, it fills capacity / 2 frames regardless of channel count. So I'll fix `max` to length / (2 * sampleRate) rather than touch the two places in `run` that already use 2, and reword the comments to match. In the main loop, the render result is checked for failure but a successful block is never marked ready. The first loop sets `ready` there, so I'll keep the result and set `ready` when it is positive.

The refresh handler builds a new `SelectionTracker` and timer every time and registers it for tree expansion. The old timer keeps running and the old listener stays on the tree. Before replacing it, I'll stop `refreshTimer` and remove from the tree any of its action listeners that are also `TreeExpansionListener`s. In the count combo, the branch runs only when both marks are negative. From what it does, it seems meant for the case where at least one mark is set, so I'll invert the condition to `getFirstMark() >= 0 || getSecondMark() >= 0`. This is the change I'm least sure of, so it still needs a look at what `selection` marks mean elsewhere.

Tests should pin down several things. Stop and play with no reader must not throw, and the buttons must end up enabled. A failing `render` or a null format must close the line and must not touch Swing off the event thread. For mono at 44.1 kHz, `max` should equal the `pos` step of about 0.279 s. A 32-bit `PCM_SIGNED` sample must be written as its own int bytes, and a `PCM_FLOAT` sample as float bits. A big-endian source must get a little-endian line. Repeated refreshes must leave only one selection listener on the tree.